The input check in the lottery number MIDlet, checkInput, keeps its result in a local flag named hasError. That flag starts true, is set to false when a problem is found, and is returned as "input is OK". The name says the opposite of what the value means, so anyone reading or changing the checks can easily flip the logic by mistake. The flag should be renamed so its name matches its meaning, with no change to how the method behaves or to what its callers get back.

Right now checkInput starts a boolean hasError at true. It parses startField, endField, countField and rankField, and on the first rule that fails it writes a message into errorItem and sets the flag to false. If the flag ends false, or if any parse throws, it shows errorForm. It then returns the flag. So true means the input passed. Every branch after the first also tests "&& hasError", which reads as "only check if there is already an error" even though it means the reverse. That wording is the real hazard. A later maintainer who trusts the name could negate the return at the call site or change the initial value, and that would break generation.

I'm only renaming it to valid, in the declaration, in every assignment, in the extra guard on each else-if, in the final "if not" that shows errorForm, in the catch block, and in the return. I'm not flipping the polarity so that it means "has error" and returns the negation. That would change the method's contract and force edits wherever checkInput's result is used. A rename keeps the return meaning the same, so the callers need no change. The redundant "&& valid" guards are always true inside the else-if chain. I'm leaving them in and only renaming them, so that the behaviour stays exactly the same.

Edge cases are unchanged. Negative start or end, a count of zero or less, start greater than end, a count larger than the range, a rank of zero or less, and non-numeric input that lands in the catch all still return false and show errorForm. A test should pin down that good input returns true, and that each failing rule returns false with its message text in errorItem.